The test host's script language lets a test drive the app as a user would, including clicking a view by its id name, but a script has no way to put text into a text field. Scripts and tests around the live event chat need the user to type a chat name or a message before pressing send. The host should support typing text into a named text field, replacing whatever the field held before.

Right now `AppHost` dispatches each script line by its command word. `click` resolves a view id name through the activity's resources, finds the view and calls `performClick`. There is no matching step for text entry. The new live chat flow has a send button that reads `edittextChatMessage`, trims it and sends it only when it is non-empty. So a scripted user can reach that button but can never make it send anything. I'll add a `type` command with the argument VIEW_ID_NAME TEXT. I split the argument on the first run of whitespace only, so spaces inside the text survive. The id resolves the same way `click` does.

I'll require the view to be a `TextView`, which `EditText` extends, and throw "No text field" otherwise. That also covers an unknown name, where `findViewById` probably returns null. Setting the text with `setText` replaces the old content, matching "in place of what it held". Typing character by character would add nothing the chat flow needs. With no text after the name, the field is cleared. The header comment listing the commands needs the new entry too. A test should type into the chat message field, click send, and check that the message goes out and the field is empty again.